The recipe grid and other food screens read their paddings and gaps from a helper in an ads-internal package with unclear names. Layout spacing should come from the app's own named spacing values, so it is readable and does not depend on an ads library.

Right now RecipeGrid builds its content padding by passing start, end and bottom insets of bc0.h() into bc0.l together with outerPadding. It uses bc0.j() for vertical item spacing and bc0.g() for horizontal spacing. None of these names tells a reader what the value means, and pulling them from an ads-internal package couples the layout to that library. I want an app-owned spacing object with meaningful members: one for content insets, one for the gap between rows, one for the gap between cells, and a function that adds two PaddingValues.

This is a rename of meaning only, so each call has to map one-to-one: h becomes content, j becomes row, g becomes cell, and l becomes add. The same mapping applies in CommentsGrid, ArticleGrid, the article content column, the preview rows, carousels and the account sections. ArticleGrid passes j to its horizontal arrangement and g to its vertical one. I keep that pairing as it is rather than "fixing" it to match RecipeGrid. The QuickFilters trailing spacer computes content minus cell and should keep the same width. The bc0 import goes away, but y81 stays. A test should check that the grid's padding and gaps are unchanged in size.